Every screen body that reports itself to TrackedScreen casts its screen's instance to ScreenApp first. If an instance ever had a different type, that cast would throw ClassCastException during composition. The screens should be passed to TrackedScreen directly, with no runtime casts, so a type mismatch shows up when the code is compiled.

PaymentScreenBody stores PaymentScreen.instance cast to ScreenApp in a local val and passes that to TrackedScreen. PreLoginScreenBody, SearchScreenBody, FavoritesScreenBody and OutServiceScreenBody do the same cast inline. In OutServiceScreenBody a comment openly warns that a different type throws ClassCastException at composition. The cast moves a type question from compile time to runtime. Each file also imports ScreenApp only for this cast.

I'm passing PaymentScreen.instance straight to TrackedScreen, dropping the local val and the unused import. The other screen bodies get the same treatment, and the OutServiceScreen comment goes away along with its cast. This only compiles if each screen's instance is already typed as something TrackedScreen's screen parameter accepts. I still need to check, in the files not covered here, how instance and that parameter are declared. Any screen whose instance does not fit would then fail to build rather than crash. I'd rely on compilation over a test here, and check that each screen is still tracked under the same screen object as before.